DocumentFileUtils passes raw integer resource IDs to Toast.makeText and AlertDialog.Builder. That covers the copy-to-SD failure toast, the layout and button labels of the SD-card grant dialog, and the toasts shown when no document picker exists or the user declines. Nobody reading the code can tell which string or layout is meant, and the numbers break silently whenever resources are regenerated. These references should use named resources, so the SD-access prompt and its messages stay correct and the code stays maintainable.

Right now DocumentFileUtils hands bare numbers like 2131230930 to Toast.makeText. In showPermissionDialog it hands 2130903169 to setView and other literals to setPositiveButton and setNegativeButton. The dialog builds and shows fine, but only while those numbers happen to match the generated R constants. Any resource change can quietly point them at a different string or layout, and nothing in the source says what each one is for.

My fix is to import com.kk.kkfilemanager.R and swap every literal for a named reference: R.string.copy_to_sd_failed, R.layout.sd_grant_dialog, R.string.sd_grant_positive, R.string.sd_grant_no_picker, R.string.sd_grant_negative and R.string.sd_grant_refused. I could wrap the strings in constants or pull them through getString calls, but the R.* form is what the rest of the code uses, and MediaSelectionController, CategorySelectionController and FileOperationPresenter are moving to it as well. Behaviour stays the same. The context is still cast to Activity for the UI-thread toast and for starting OPEN_DOCUMENT_TREE with request code 42, and that code must still match the result handler. The toasts keep duration 0.

Every named resource has to exist with the right type: the strings and the sd_grant_dialog layout in the resources, and the layout should probably have the content the old number referred to. If one is missing the build fails, which beats a wrong string at runtime. For tests, I'd check that the grant dialog shows the intended layout and button labels, that a missing picker shows the no-picker toast, and that declining shows the refused toast.